The Robolectric job tests in the activityTelas package interfere with each other. They share one JVM, and the /Totem folder, whose path is fixed when the class loads, keeps whatever an earlier test wrote. Each test class also wipes things only before its own tests, so leftovers reach whatever class runs next. The screen-lock job J29 also checks only that sliding the arrow unlocks. It never checks that the lock comes back after 5 s with no touch. Tests should be independent, and J29 should cover the relock.

Right now `limpa()` runs only under `@Before` and calls `partidaLimpa(this)`. That destroys the controller, deletes the /Totem root, builds a fresh `MainActivity` and runs the looper. Nothing cleans up after the last test of a class. Whatever preferences, files or activity state it leaves go to the next class in the same JVM. Several tests also repeat the same close-and-rebuild steps by hand when they only want to restart on the existing files: destroy the controller, build a new activity, `roda`, then `fechaDialogos`.

I plan to generalise the helper in JobsInicioConfigTest into `reinicia(t, apagaTotem)`. It deletes /Totem only when asked, so one helper covers both cases: a clean first-install start and a restart that reads the saved files. Then I can replace the hand-written restart code in JobsMenusTelasTest and JobsInicioConfigTest with it. In this class, `limpa` gets both `@Before` and `@After` and calls `reinicia(this, true)`, so each test starts clean and leaves nothing behind. I prefer doing that over adding a separate teardown method, because it keeps the cleanup in one place. The cost is an extra activity build per test, which is acceptable.

For J29, after the arrow unlocks and MENU reaches `CTE_MENU_NAVEGACAO`, I press BACK through `app.onKeyDown` and then run the looper for 7000 ms. That is comfortably past the 5 s idle limit, so timer jitter should not matter. A second MENU press must then be refused, which means the state stays `CTE_ESPERAFUNC_NONE`. That pins down the relock after inactivity. I will update the javadoc to say the unlock lasts until 5 s pass without a touch.